The job tests repeat the same boilerplate in many places. They build a one-entry Bundle by hand to open screens, fetch the logged-in user through GlobalContext directly, and fill fields and log in by casting EditTexts. The aim is shared helpers in the base test class, so every test reads short and consistent.

Today the base class has logIn, but it takes a LoginActivity, so any screen that carries the login fields can't reuse it. There is also a helper for typing into a field by id. Each subclass still makes its own Bundle for a single string extra like "VillageType", "type" or "msg_type". PropertyJobsTest keeps a private user() wrapper around GlobalContext.getInstance().getUser_2(). Other tests call getUser_2() directly or cast to EditText and call setText. I'll widen logIn to take Activity, since it only uses findViewById. I'll move user() into the base class as protected static, which means importing User there, and add extra(key, value) that returns a Bundle with one string entry.

Elsewhere, the private user() in PropertyJobsTest has to go so it doesn't clash with the new one. GovernForumJobsTest's commentsOnServer needs to pass user().userId rather than the object. Its unused Bundle import should be dropped, and its remaining private helpers still need a look. The behaviour of the tests should stay the same. The check is that the existing job tests still pass, including j09's wrong-password refusal and j31's login of the pre-user.